The update screen is out of step with APIs that other parts of the app have moved to. Image loading, intent creation for the main screen, and the data-binding property setter have all been renamed or relocated across the codebase. As a result, UpdateFragment no longer matches them and probably fails to build. It also looks up its two action buttons by hand at click-wiring time. I want the fragment brought in line with the current APIs, with the update-now and update-later behaviour unchanged.

Right now UpdateFragment loads the update icon through ImageLoader.load when checkVersion has a non-empty imageUrl, and falls back to DrawableIds.defaultUpdateImage otherwise. It wires the two buttons through requireView().findViewById with ViewIds.updateNowButton and ViewIds.updateLaterButton. The later action opens MainActivity.newIntent. In onCreateView it assigns binding?.checkVersion directly. Elsewhere the project is moving to createIntent for activity factories: the splash screen now uses MainActivity.createIntent, GpsRequestActivity.createIntent and the terms and privacy equivalents. So newIntent here is stale. Image loading probably now goes through ui.binding.ViewBinder.loadImage rather than the image package.

I'll swap the import to ViewBinder and call loadImage with the same arguments, keeping the empty-url fallback as is. I'll switch to MainActivity.createIntent inside the existing context?.let guard. I'll use binding?.setCheckVersion(checkVersion), which probably means the generated property form is no longer available on this binding. For the buttons I'll use primaryButton and secondaryButton instead of findViewById lookups. Where those come from still needs a look, whether synthetic view access or binding fields, and so does whether the MaterialButton import is still needed.

The analytics events, the storeUrl fallback, activity?.finish and setStatusBarColor stay exactly as they are. A test should pin down that update-now tracks updateNow with the status and that update-later tracks suggestedUpdateLater and launches MainActivity. It should also check that an empty imageUrl shows the default drawable.